Every place that reads from the activity's `items` list has to cast each element to `DefinedGridViewItem`, even though the list only ever holds grid items. The list should be typed so callers get `DefinedGridViewItem` directly. That gives cleaner code and catches wrong insertions at compile time.

The remove-picture confirm callback reads from `activity.items` three times. Two of these read the picture path so it can be dropped from `selectedPaths`, and one checks whether the final element is still the `isLast` placeholder. Each read is wrapped in an explicit `(DefinedGridViewItem)` cast. The upload handler does the same before calling `setUploadSuc`. All this casting means `items` is probably declared as a raw or untyped list, so the compiler cannot check what goes into it.

The cleaner fix is to declare `items` as a list parameterized with `DefinedGridViewItem` in the activity and then drop the casts at every use. Adding a helper that returns the casted item would keep the untyped list and only hide the problem. Once the casts are gone, the upload handler no longer needs its `DefinedGridViewItem` import. The callback still constructs a new placeholder, so it keeps using that type. The activity's declaration, the adapter, and any other code that fills or reads `items` still need a look, to confirm that nothing else is ever added to the list. Behaviour should not change: removal, path cleanup and placeholder appending stay as they are. A test should remove a picture and confirm that its path leaves `selectedPaths` and that the list still ends with an `isLast` item.